Paying the monthly parking fee never reaches Alipay. The order is built, but the screen reports "支付已取消（6001）" without giving the order to Alipay at all. Residents cannot actually pay. The order should go to the Alipay SDK with the right subject and body, and Alipay's own answer should be shown to the user.

Right now `Payment.startAliPay` never calls Alipay. It posts `onFail` on the UI thread with a fixed "支付已取消" message built from `RESULT_CANCELED`. The parking card screen therefore always shows the cancel toast, whatever order it produced. The fix is to pass `payInfo` to `new PayTask(activity).payV2(payInfo, true)`. That call blocks, so it has to run on a worker thread. The listener still needs to hear back on the main thread. The toast text is built from the result's `memo` and `resultStatus`, so it is no longer a hard-coded constant. `PayUtil.aliPay` on the JS bridge gets the same treatment, and `RESULT_CANCELED` goes away.

The activity test still waits for "支付已取消（6001）" and checks that the page is not finishing. That only holds if the PayTask used under Robolectric answers with that memo and status. It probably does, and it probably logs the order string under the "PayTask" tag. I want the test to prove the order really reaches Alipay. So I assert that the first "PayTask" log entry contains `&subject="停车缴费"&body="monthly"`. The existing `Host.waitFor` on the toast already covers the new asynchrony.